On the fund selector results report, choosing the Presentation menu item does nothing. It should open the screen where the user enters presentation amounts, carrying over the funds from the report. Without this, users cannot move from the report into building a presentation.

Today onOptionsItemSelected in FundSelectorOutputActivity handles only the home item, calling AppUtils.navigateToHome, and then falls through to super. A press on AppResourceIds.ViewIds.presentation is ignored. The activity already holds the funds it displays in the funds field, so the fix is to start FundSelectorSecondInputActivity with an intent that carries that list under the "fundPojo" extra. The presentation test already starts that screen with an intent whose "fundPojo" extra is a list of FundResult objects, so that is probably the key the screen reads. I use a separate check rather than an else-if and still return through super, which keeps the home item's behaviour as it is.

One point still needs a look: funds must be a Serializable or Parcelable type for putExtra to accept it. The test should build the output activity from an intent with a funds list and click the presentation menu item through Robolectric's shadow. It should then take the next started intent and use it to launch the second input screen, so the handoff is exercised end to end.